ServiceCallProcessor still waits on, reads from and builds its handler with old names that no longer match what the shared base processor provides. The service-call path should block on the base's shared lock and return the response the base handler delivers.

Right now ServiceCallProcessor acquires responseSemaphore, copies responseOut into its result, and creates a plain ResponseHandler for each forward. The base class now keeps its lock as semaphore, which onResponse releases, fills fidoOut in process(), and exposes FidoResponseHandler. ResponseCallback already wraps that handler. So the old names probably no longer resolve, and LocalFidoProcessor is being moved the same way, from lock and resultOut to semaphore and fidoOut. I could keep the old names as extra fields in the base, but then the wait and the release would use two different semaphores and the call would hang. Reading the inherited fields keeps one lock and one result slot.

The behaviour should stay as it is. The acquire has no timeout. An interrupt sets FAILED on the existing result. On success the whole delivered object replaces the result. A test should deliver a response through the handler and check that the returned FidoOut is that object. It should also interrupt the waiting thread and expect FAILED.